The key-mapping accessibility service hard-codes raw integers wherever it checks the key event action, calls global actions ("home", "back", "recents", "screen_off", "notifications") or sets the intent flag for "app_list". Nobody can tell what those numbers mean without looking them up. The code should say plainly what each one does, with no change in behaviour, so it is easier to review and maintain.

Right now `onKeyEvent` only lets an event through if `event.getAction()` equals 0, which is the key-down action. `perform` maps each action string to `performGlobalAction` with literals: 2 for home, 1 for back, 3 for recents, 8 for screen_off and 4 for notifications. The "app_list" case starts `SettingsActivity` with flag 268435456. Each of these values matches a framework constant: `KeyEvent.ACTION_DOWN`, the inherited `GLOBAL_ACTION_*` fields, and `Intent.FLAG_ACTIVITY_NEW_TASK`. I'll swap every literal for its named constant. The compiled values stay identical, so the behaviour cannot change, and the code says what it means. I'll also rename the local `actionFor` to `action`, because it currently shares the method's name and reads like a call.

I considered putting the numbers in private constants inside the class. I decided against it, since the platform already names them and a second set of names could drift apart from the first. `GLOBAL_ACTION_LOCK_SCREEN` needs API 28, so I still need to check the module's minSdk. The literal 8 has the same requirement, though, so this change adds no new constraint. Nothing else has to change. A test should confirm two things: each action string still leads to the same global action id, and key-up events still return false.